PritebexScrollableTabRowContent is a restart block for the scrollable tab row. Today it handles the Composer and the changed and default bit masks by hand, calling PritebexScrollableTabRow with a composer argument and updated flags. Its slot types are plain Function2 and Function3 over Composer. This ties the class to compiler internals and makes it hard to read. It should become an ordinary composable lambda, in step with the other restart blocks being converted.

Right now the class extends Lambda with arity 2 and implements Function2 of Composer and Int. Its invoke takes a composer and a changed value, ignores the changed value, and re-calls PritebexScrollableTabRow with the captured arguments. It appends the composer, ComposerUtils.updateChangedFlags(changedBits or 1), and defaultBits. The indicator, tabs and divider fields are typed as raw FunctionN signatures that carry a Composer and an Int. That only works against the compiler-lowered shape of the composable, and none of it is readable source. I'll change the supertype to @Composable () -> Unit and make invoke a parameterless @Composable function. The three slot fields become @Composable (List<TabPosition>) -> Unit and @Composable () -> Unit. I'll pass only the real arguments and let the Compose compiler add the composer and flags. This is the same approach as the indicator, dialog and button restart classes. I'll drop the recompose.ComposerUtils and runtime.Composer imports and add androidx.compose.runtime.Composable.

A few things are left. The changedBits and defaultBits constructor fields stay but become unused, and callers still pass them. The class still extends Lambda<Unit>(2), and that arity no longer matches a zero-argument function. It needs a look, and is probably best removed. The KDoc still describes setting bit 0 before updateChangedFlags, which is stale after this. PritebexScrollableTabRow itself must have a source-level composable signature that accepts these arguments in this order. A test should check that invoking the block inside a composition renders the row with the captured selected index, colours, padding and slots.